The utility class is empty, so there is no shared way to get the month and the day of the month out of a date string. Dates that start with year, month and day, such as yyyy-MM-dd or yyyyMMdd, should yield them without leading zeros, or nothing when invalid.

Right now the utility class is empty. Callers that need the month or day from a date, probably the date-separator cells of the local photo grid, would each have to cut the string themselves. I'll strip every non-digit first, so "2023-03-07" and "20230307" both become the same digit run. I'll then read fixed positions: characters 4–5 give the month and 6–7 give the day. Trailing time digits don't matter. One shared private helper covers both, taking the date, a start index and an upper bound (12 or 31).

Edge cases: a null input, or fewer than 8 digits after stripping, returns null. An unpadded form like "2023-3-7" falls into that case. Parsing two characters that are known to be digits can't throw. A value outside 1..max returns null. Going through String.valueOf(int) drops the leading zero, so "03" becomes "3". Tests should pin down both separator styles, input with a time appended, null, short input, month 13 and day 00.